If the movies screen is rotated or recreated before its first load has finished, it comes back empty. It stays that way and never fetches the movies again. After a recreation that happens mid-load, the screen should load the movies as usual, so the user is not left with a blank page.

In onCreateView, MoviesFragment calls initUI, which sets the default category. After that it treats any non-null savedInstanceState as a full restore. It reads the selected category, the feature movie and mMoviesByCategory from the bundle and skips the fetch. When the state was saved before the feed answered, the movies entry in that bundle is probably null. The fragment then restores nothing useful and never asks for the movies again. I will gate the restore on savedInstanceState.getSerializable(EXTRA_MOVIES) being non-null as well. A missing or unfinished load then falls through to the same fetch path used when there is no saved state. A separate flag for "load finished" would also work, but the saved movies map already carries that meaning. With this check, a null map also means the fresh fetch keeps the default category that initUI set. The restored category is ignored.

The test should select the movies drawer item and recreate the activity before the feed answers. It should then check two things: MoviesFragment is still in the container, and the feature movie title eventually shows "Night Harbor".